In the smart highlight players list, tiles that show only a picture don't respond reliably to taps. Depending on what was bound to that row earlier, tapping opens another item or does nothing. A recycled row can also keep a faded overlay or hidden name, jersey or team views from its previous item. Every tile should open its own item and always look correct after scrolling.

In PlayersViewHolder.bind, the picture-only branch loads the background image and returns early. That early return skips the name lookup, and it also skips the click listener assignment at the bottom of bind. A recycled holder therefore keeps whatever listener a previous bind left, which may belong to a different JSONObject, or it has no listener at all. I'll set itemView's click listener to call listener(menu) inside that branch, just before the return. I'm not restructuring the early return away, because the branch really does need to skip the name lookup.

Recycling leaks visual state too. The branches in bind probably change playsAlphaView.alpha and the visibility of playerName, jersey, imagePlayerTeam and namePlayerTeam, and nothing resets them. I'll capture each default once, when the holder is constructed from the inflated layout, and restore them at the top of bind. That way the layout file stays the single source of truth and I don't hard-code values. A test should bind a jersey item and then a picture-only item on the same holder. It should then check that a click passes the second item, and that the alpha and visibilities match a freshly inflated holder.